The ThemeConfig singleton can be reached through several interchangeable names: ThemeConfigHolder, Holder and InstanceHolder, each with both INSTANCE and instance fields. Callers pick these at random, which hides the fact that there is one shared instance. Settle on a single, consistent way to get at it.

ThemeConfig exposes three nested holder classes. ThemeConfigHolder builds the real instance, and Holder and InstanceHolder only point back at it, with lowercase instance duplicating INSTANCE in every one. In this toolbar class both showCurrentTheme and the try-out lookup go through Holder.INSTANCE. Other callers, such as AppSettingsActivity, use ThemeConfigHolder.instance. Every one of these resolves to the same object, so nothing is broken. The problem is that a reader cannot tell the names are aliases.

I keep ThemeConfigHolder.INSTANCE because that field actually owns the construction. I drop the Holder and InstanceHolder classes and the lowercase fields, rather than keeping them as deprecated aliases. Once they are gone, any caller I missed fails at compile time, which is the check I want. Every use needs moving over, and that includes the tests that call reloadThemes on Holder. The switch does not change behavior, so the existing tests on theme lookup and reload should keep passing without new assertions.